The push receiver's callback overrides use meaningless parameter names such as `i` and `s`. That makes it hard to tell which argument is the error code and which is the tag. Anyone filling in these empty handlers needs descriptive names so the code reads clearly.

XGPushMsgReceiver extends XGPushBaseReceiver and overrides onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult. All of them currently have empty bodies. Their int parameter is named `i` and their String parameter is named `s`. The int is the result or error code of the operation, and in the tag callbacks the String is the tag that was set or deleted. I'm renaming them to `errorCode` and `tag`. The context and result-object parameters already read well, so they stay as they are.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and behaviour is unchanged. The bodies are empty, so nothing inside refers to the old names. I'm doing the same cleanup in UserDbHelper, where `arg0` becomes `db` in onCreate and its execSQL call is updated to match. There is no logic to test beyond the project still compiling.